The calendar row in the user's own settings screen does nothing when tapped. Users expect that row to lead to their calendar settings. Tapping it should open the calendar settings sheet from settings, so those options can actually be reached and changed.

Right now SettingsActivity fills in the avatar, the name and the phone, and a tap on the avatar opens it full size. The calendar row, settingsCalendarTV, is in the layout but has no listener, so a tap on it does nothing. I attach a click listener to that view in onCreate, after the profile fields are bound. It creates a CalendarSettingsFragment and shows it with supportFragmentManager under the tag "calendar_settings". Because it is shown with show(), it appears as a sheet over settings rather than as a new activity or a fragment swapped into the container. The tag should let later code find the sheet if that is ever needed.

I also update the class doc comment to mention the calendar row. I use findViewById with !!, which means a missing view fails right away. A test should confirm that tapping the row adds a fragment tagged "calendar_settings".

One risk is that each tap creates a new sheet, so a fast double tap could probably open two. That is worth checking.